The page-state checks across the fragments compare currentPageType and pageNr values against bare numbers such as 3 and 4. This makes it hard to tell which screen each check means, and easy to get wrong. They should use the named page constants that MainActivity already defines, so each check reads as the screen it targets.

Right now GevraagPagesFragment loads its list only when currentPageType == 3 and pageNr4 == 4. Those numbers have to match what InformationFragment assigns before it calls onSwitchToNextFragment, and nothing in the code ties them together. MainActivity already declares PAGE4 and GEVRAAGD_PAGES (GEVRAAGD_PAGES is 4, "Page 4"). So the fix is to compare against those names here and have InformationFragment set pageNr4 from the same constant. That keeps the setter and the checker in step.

The same raw-number habit shows up in InformationFragment, MyAccountFragment, PremiumMailsFragment and MainActivity's reselect and initialisation code. Those places get the same treatment, and their comments should describe screens rather than numbers. I keep the comparison values identical, so behaviour does not change. A quick check should confirm that opening gevraagd pages from the information root still fills the list, and that any other state still returns the bare layout.